On the coupon details screen, redeeming a coupon gives no visible loading indicator while the request is in flight. Opening the QR code reading layout can also crash when any of the availability values is missing. The discount text from the launching intent should also be kept for later use in the screen, not only displayed. Redemption should show progress, and the reader should open without crashing.

In resgatarCupom, the code calls esconderProgress on progress_lecupon_detalhes_cupons right before firing repositorioLecupon.resgatarCupom. That is backwards. The user taps to redeem and nothing signals that work is happening. The fix is to call mostrarProgress instead. I assume the response or error path hides it again, but I still need to check that it does, or the spinner will stay up. In abreLayoutLeitura, the condition calls is_available.equals("true") and the same on is_available1 through is_available6. If any of these was never set, for example because the data source omitted that field, the call throws a NullPointerException before the OR can short-circuit to a later true value. Flipping to "true".equals(x) keeps the same true/false result for non-null values and treats null as false, which is what a missing field should mean. I prefer this to adding explicit null checks because it is one expression per field and needs no extra branching.

Separately, the intent's "desconto" extra is only pushed into txtDescont. I want to store it in the desconto field before setting the text, so other parts of the activity can use the raw value. I need to confirm that field is declared. Tests should check that redeeming shows the progress view, and that abreLayoutLeitura with some null availability values and one "true" still hides constraintLay rather than crashing.